String resource IDs are looked up through a class called ResourceIds2. That name says nothing about what the class holds, and it sits awkwardly next to ResourceIds. Callers that fetch user-visible text should reference a clearly named strings holder so the code reads plainly and stays maintainable.

Right now FavoriteDialExecutionActivity imports com.cyviren.easyclick.ResourceIds2 and uses it twice. It passes ResourceIds2.title_help_message_favorite_dial to getString for the help message, and it hands ResourceIds2.select_contact_title to setText on the select-item title view. View IDs such as textview_select_item_title come from ResourceIds, and layouts come from LayoutIds. The ResourceIds2 holder appears to contain only string IDs, so I am renaming it to StringIds. That matches the LayoutIds naming and says what it holds. I am not folding the strings into ResourceIds, because keeping views and strings apart is clearer.

This is a rename only. The field names and the values they resolve to stay the same, so behaviour should not change. Every user has to switch in the same step. That includes the setting activities, AllContactDialExecutionActivity, AddGroupActivity, DownloadProgressListener, and probably more. A successful build and a quick check that the help and title texts still show are enough.